When sharing a static wallpaper, the shared intent gets no MIME type if the image's file name contains characters other than plain ASCII letters, such as accented or non-Latin characters. Receiving apps then can't tell it's an image. Sharing should set the correct image type whatever the file is named.

The share code puts the content URI into the intent as EXTRA_STREAM. It then works out the MIME type from the file extension, using MimeTypeMap.getFileExtensionFromUrl on contentUri.path. If the extension comes back empty, the type is null, and otherwise it is looked up with getMimeTypeFromExtension. The trouble is that path is the decoded form. getFileExtensionFromUrl only accepts a filename made of a restricted character set, and it returns an empty string when the name has anything else. So a decoded name with non-ASCII characters gives an empty extension, and the type ends up null.

The fix is to pass contentUri.encodedPath instead. Percent-encoding turns the unusual characters into ASCII that the function accepts, and the extension itself stays untouched. That is simpler than reimplementing extension parsing or sanitising the name by hand. I'll update the nearby comment to say why the encoded path is used. A test should share a file with a non-ASCII name ending in .jpg and check the intent type is "image/jpeg". It should also confirm that a name with no extension still gives a null type.